The stock status screen crashes or fails silently in several everyday cases. On a device without a mobile radio, such as a Wi‑Fi‑only tablet, the network check crashes the screen. Typing in a picker's search box before its list has loaded can also crash. When a lookup against the SQL server fails, the spinner disappears and the list stays empty with no explanation. Database connections opened for each lookup also appear never to be released. The screen should work on any device, tolerate early typing, tell the user why a lookup failed, and clean up its connections.

The screen has several pickers, each a dialog with a SearchView over a ListView `lv`. Each one starts an AsyncTask that queries a table such as quality_app, grp_app, design_app, shade_app or grade_app. The task's onPostExecute builds a new `AdapterOrderStatus`, assigns it to `adapter1`, sets it on `lv` and hides `pbbbar`. Every `onQueryTextChange` calls `adapter1.getFilter().filter(newText)` with no check. If the user types before the task finishes, `adapter1` is probably still null, or it may still point at a previous picker's adapter. Either way the call is wrong. The first case is a NullPointerException.

For the search guard I'll check `lv.getAdapter() != null` rather than `adapter1 != null`. `adapter1` is a shared field that can outlive the list it belonged to. The list's own adapter is only set at the moment `adapter1` is assigned for that load, so checking the ListView ties the filter to data that is actually on screen. Typing early then does nothing until results arrive, which seems acceptable. I'll apply the same guard to all five listeners, and the sibling report screens get the same treatment with their own list views.

`checkNet` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a network type the device doesn't have, so a Wi‑Fi‑only tablet crashes on the mobile lookup. I'll fetch the NetworkInfo objects first and map a null one to a null State. The existing `==` comparisons against CONNECTED and CONNECTING then simply come out false, so the return-1 condition needs no change. I'm not switching to the newer connectivity APIs here. That is a larger change across every screen that has a `checkNet`, and the goal right now is just to stop the crash.

In each doInBackground, the connection comes from `connectionClass.CONN()` into a local inside a plain `try`. As far as I can tell it is never closed, so each picker open leaks one. Try-with-resources fixes this with the least restructuring. Java accepts a null resource and skips close for it, so the existing `conn == null` branch that sets z to "Error in connection with SQL server" keeps working unchanged. Any exception from close would land in the existing catch, which probably just records a message.

For feedback, onPostExecute already receives the result string `r`. I'll show it in a long Toast whenever it isn't "Success", after the adapter is set and the spinner is hidden, so the empty list and the message appear together. I still need to confirm that no path in doInBackground can return null. `r.equals` would throw on a null result, and a catch that returns an exception's message could produce one. If so, I'd flip the comparison or default the message. I also still need to check that the success path really returns exactly "Success", or every good load will toast. Adding the Toast import is the only other edit this file needs.

Tests should cover several cases. `checkNet` should return 1 on a Wi‑Fi‑only device with Wi‑Fi up and not throw when no Wi‑Fi info exists. Typing into each picker's search box before its load completes should not crash and should filter nothing. A failed connection should hide the spinner and toast "Error in connection with SQL server". A successful load should show no toast. Repeatedly opening pickers should leave no connections open on the server.